The stitcher's video path, stitchQuadVideo, has no test coverage. There is nothing checking that a quad video call writes the output file, that progress reads as complete afterwards, or that cancel still answers once the work is done. Without such a test, a regression there could go unnoticed.

The existing tests in ZTQStitcherTest go through ReactHost.call. They exercise stitchQuadImage, including rejection of a three-camera calibration, but nothing covers stitchQuadVideo. I want one test that runs the whole video call and then checks the state the module is left in. The call passes the source quad.mp4, an output path under the temporary folder, calibration(4), and three false flags. The result value should be the output path.

The output's length should equal the source's length. That is probably what the stitcher does in the test environment, likely a copy rather than a real stitch, and I need to confirm this before relying on it. After the call returns, getProgress should report 100. Calling cancel afterwards should still reply "cancel:OK" rather than fail when no job is running. Only the test file changes.